The members injectors across the app modules import `MembersInjector` and `Provider2` from the packages `injection`, `injector` and `RequiredModules`. These do not line up with the Dagger types the rest of the dependency-injection setup expects. The injectors should implement Dagger's own `MembersInjector` and take Dagger's `Provider` type, so they compile and interoperate with Dagger-built components. The injection behaviour should stay the same.

This injector, `SupportPriorityOnboardingFragment_MembersInjector`, holds a `Provider2<SupportPriorityOnboardingPresenter>`. On each `injectMembers` call it pulls a fresh presenter via `get()` and hands it to `injectSupportPriorityOnboardingPresenter`. The logic is fine. The problem is the types. `MembersInjector` comes from `injection`, one sibling uses `injector`, and the provider is `RequiredModules.Provider2`. None of these is the Dagger API, so components expecting `dagger.MembersInjector` and `dagger.internal.Provider` won't accept these classes. The fix is to point the imports at `dagger.MembersInjector` and `dagger.internal.Provider`, then swap `Provider2` for `Provider` in the field, the constructor and the static `create` factory. I'm not adding an adapter that wraps the odd types. The injectors are thin, and renaming the types keeps them identical in shape to what Dagger would produce.

The same edit has to land in every sibling injector, including the HomeIn consent and offboarding activities, the family page, the awards hub, the landing activity, the deeplink proxy and the cardless cash receipt. It has to cover the one file that imports from `injector` instead of `injection`. Afterwards I should probably search the project for any lingering `Provider2` or `RequiredModules` references. A test should build a `Provider` that returns distinct instances and confirm each `injectMembers` call writes the newest one into the field. It should also check that `create` returns a working injector.